When a search response's "user" array contains an element that is not a JSON object, parsing throws out of the users step. The rest of initialization, including setting up searchRequest, is skipped and searchRequest stays null. A malformed entry should instead be recorded in errors under "user", users should stay empty, and parsing should carry on.

Right now I read "user" inside a try that records a JSONException in errors["user"]. If I get an array back, I build the OptionField list in a loop with arr.getJSONObject(i), and that loop has no guard. A non-object element makes getJSONObject throw. The exception escapes this block, so whatever runs after it (the comment names initSearchRequest) never runs, and searchRequest stays null. A missing, null or non-array "user" is already harmless, because those cases just leave the empty list.

I'll wrap the loop and the assignment to users in a try that catches JSONException. It stores the error under the same "user" key the earlier read uses. I assign users only after the whole list is built, so one bad element leaves users empty rather than half-filled. That keeps the all-or-nothing behaviour.

An exception thrown inside OptionField's own constructor would also be caught here, but only if it is a JSONException. That needs a look. A test should feed an array holding a non-object element and check three things: users is empty, errors has "user", and searchRequest is no longer null.